The tests for the Me tab only cover the profile photo and the notification switch. The patient card, phone, address, terms, privacy policy, language choice, the delivery address form and the referral photo picker have no end-to-end checks. There is also a real bug on Android 14: when a patient shares only some photos, the app does not count that as photo access, so the picker fails to list the shared photos and never shows its partial-access note. Partial access should count, and each of these flows should be pinned by a test so regressions get caught.

Today PermissionUtils.hasPermissions passes only when every requested permission is granted outright. On Android 14 a patient who picks "select photos" gets READ_MEDIA_VISUAL_USER_SELECTED, not READ_MEDIA_IMAGES. The check therefore fails, and the picker probably treats the patient as having refused. The picker already has a partial-access note, but under this check it is unreachable. I want READ_MEDIA_IMAGES to count as held when the user-selected permission is granted, and only from UPSIDE_DOWN_CAKE up, because the user-selected permission does not exist before that. I would rather fix this in the shared permission check than special-case it in the picker, since every caller asking for images should see the same answer.

In the profile test, meTab only stores the token and HN. The phone and address rows read StoreData, so I also store the patient's encrypted mobile and address there. A new test then opens each row in turn. The patient card's QR code and its barcode, shown after the switch, are read back with zxing and must both say the HN. The phone screen must show the formatted number, and the address screen the stored address. The terms must arrive in Thai. For the policy, the WebView must load the stored policy URL, and fetching that page must return the privacy text. A second test picks English and expects the terms in English. A third edits the delivery address through the spinners and checks that 11120 fills in. It empties the house number to confirm Save turns off, then saves and compares the exact address string the fake backend stored.

The referral picker is multi-select, so I reach it from a new referral form. One test picks two of three photos and expects two back on the form. Another denies the camera after the fact with a rationale required. The dialog that appears is a separate window, so the nodes helper needs a View-based overload; the OK button in it must start the app-details settings screen for our package. A third test grants the camera and, for photos, only the user-selected permission, and expects both the listed photo and the partial-access note, which is the test that pins the fix above.

The camera test needs the fake media provider to really save. Its insert currently returns null. I make insert create a new file named from DISPLAY_NAME and append it to the list so it sorts last. It returns a content Uri whose streams Robolectric's resolver maps to that file. The test then writes a JPEG to the EXTRA_OUTPUT Uri and answers RESULT_OK. The picker must then list two tiles, and picking the new one must put one photo on the form.

Timing needs care. The picker loads photos off the main thread, so I wrap that wait in a helper with a longer timeout and an idle on each check. Compose's main dispatcher is shared across the whole JVM. A test that ends with a dispatch still queued can starve the next test's picker, so an @After step lets the looper run a while before the next test starts.

The drug refill test has a related race: tapping the date field once right after the holidays request may be too early. I move the tap inside the wait so it retries until the calendar dialog appears.